When a CICS access bean's call fails in the resource adapter, for example because the target program isn't defined, the caller silently gets null back. A failed call should surface as a framework exception with a clear message, so callers can tell failure from empty output.

Right now CICSAccessBean catches ResourceException, prints the stack trace, tries to close the interaction, and then falls through to return output. That output is still null, so every caller sees null whether the program returned nothing or the connector blew up. The comment there even admits the exception is swallowed. I'll keep the cleanup attempt, then build a GlicErrors holding a GlicError keyed "RESOURCE_ADAPTER_LAYER" from the internal resources and throw a GlicException. That way callers get the same error type the framework already uses rather than a raw connector exception. The resource text for that key probably needs checking, or adding, so the message reads "The resource adapter failed…".

The test in CICSTest looks up a bean named "missingBean" on the "customers" adapter and calls executeAsXML. It must fail if nothing is thrown. It must also check that the message starts with "The resource adapter failed", which pins down both the exception type and the resource lookup. The test config probably needs that bean defined against a program that doesn't exist.